The settings store is addressed in two ways. Some code parses the "content://stockset/settings" string inline, and other code uses a constant called QUOTES_URI, although that constant points at settings. This invites mistakes. Every caller should reach the settings table through one clearly named reference.

In receiveDCSResult the service builds settingUri by parsing "content://stockset/settings" inline. It then updates the existing UPDTIME row inside a try/catch, so any error is logged and the notify still runs. Elsewhere the same table is reached through SettingProvider.QUOTES_URI, a name that suggests quotes, not settings. Having two spellings for one location is the problem. A typo in a literal, or a misread constant name, would quietly point a query at the wrong place. I am switching this call to SettingProvider.SETTINGS_URI, which the provider exposes, and dropping the local parse. The update's selection, the try/catch and the notify stay as they are.

The same swap is needed in StockUtil, the customization receiver, Settings, StockWidget and the tests. Settings can then drop its Uri import. The tests in RulesTest and BackupTest should use SETTINGS_URI and still show that insert, query, update and delete work, and that a missing setting still reads as "0".